In the dialog of the Sayisal result screen that shows a web page, the page-load progress bar is held in a local named `pB1`, with a redundant cast on its lookup. The name says nothing about its purpose, which makes the progress callback harder to read. The local should have a descriptive name so the show, hide and reset logic reads clearly. Behaviour must not change.

The dialog inflates a layout, takes the `LollipopFixedWebView` and a `ProgressBar` with id `R.id.pB1`, and keeps the bar in a final local `pB1`. In `onProgressChanged` that local is made visible and brought to the front when progress is below 100 and the bar is GONE. It then gets the new progress value, and at 100 it is hidden and reset to 0 so the next load does not start full. The logic is fine. Only the identifier is opaque, and the explicit `(ProgressBar)` cast is unnecessary, since `findViewById` is probably generic in this project's SDK level. I should confirm that before dropping the cast.

I rename only the Java local to `pageLoadProgress`. I keep the layout id `R.id.pB1`, because renaming it would mean touching the XML layout and any other lookups, which is beyond this tidy-up. Every use inside the anonymous `WebChromeClient` has to follow the rename, and the variable stays final so the inner class can still capture it. Nothing else in the file should refer to `pB1` as a local, but a quick search is worthwhile. No new test is really needed. At most, a check that the bar appears during a load and ends GONE with progress 0 pins down the unchanged behaviour.